The Java variables adapters for our GraphQL operations, such as UpdatePaymentMethodMutation_VariablesAdapter, declare toJson and fromJson without any checked exception. Writing or reading JSON can fail with an IOException, so these signatures hide that from callers and from the compiler. All variables adapters should declare the IOException their JSON methods can raise, consistently across operations.

Right now toJson on UpdatePaymentMethodMutation_VariablesAdapter runs the Intrinsics.checkNotNullParameter checks on writer, customScalarAdapters and value and then writes to the JsonWriter. fromJson always throws IllegalStateException("Input type used in output position"). Neither method declares a checked exception, even though writing through a JsonWriter probably can throw IOException. I need to confirm that against the Apollo Adapter interface and the writer calls in the body. In Java, an override cannot widen the throws clause beyond the interface's, so it matters that the interface allows IOException here.

The plan is to import java.io.IOException and add "throws IOException" to both toJson and fromJson. I don't want to wrap the writes in try/catch and rethrow them unchecked, because that would hide the real failure type from callers. fromJson still only throws IllegalStateException, but I declare IOException there too so that both methods match the interface and the sibling adapters. I apply the same change across all the other variables adapters, including StartBreak, StartUp, VoidOrder, UpdateOrder and UpdateTimeCard. Callers that invoke these methods directly must now handle or propagate IOException, so they still need a look. A test should check that a null argument still fails before anything is written, and that fromJson still throws IllegalStateException with the same message.